The videos screen no longer builds against the current view model, adapter and scroll listener APIs. Its calls to EndlessScrollListener, VideosViewModel.fetchPageOfVideos, VideosViewModel.refresh and the VideosPaginatedAdapter constructor use named arguments that the declarations probably no longer accept, and they try to take a setter reference for the listener's canLoadMore. The screen should compile again and behave as before: endless paging, pull-to-refresh, the refresh action, item taps opening the single-video map, and the retry footer should all keep switching paging on or off and reporting failures as they do now.

In VideosActivity, the endless scroll listener is built with named arguments manager and visibleThreshold. The view model is called with driverId, setCanLoadMore and onError, in four places: the scroll callback, the retry click and both refresh paths. The adapter gets onItemSelected and onLoadMore. Those names probably do not match the declared parameters. The declarations most likely use trackerId, doneFetching and failedFetch on the view model, and onItemSelectedListener and retryClickListener on the adapter. The endlessScrollListener::setCanLoadMore references also look broken. If canLoadMore is a Kotlin property, there is no setCanLoadMore function to reference.

The fix is to change the call sites to match the real signatures, not to rename the parameters in the view model, adapter and listener. Other screens follow the same pattern. GeofenceDrawerFragment's calls are being updated to doneLoading, failedFetch, onItemSelectedListener and onRetryClickListener, and they assign canLoadMore directly. Renaming the declarations would mean changing every caller the other way round. For the listener constructor I pass layoutManager and 0 by position, as the geofence fragment does, so the call no longer depends on what those parameters are called. For the setter I use a small lambda that assigns endlessScrollListener.canLoadMore = it. That works whether canLoadMore is a plain var or has a custom setter. The local variable is still named driverId, because it comes from selectedTrackerViewModel.tracker.driverId. It now feeds a parameter called trackerId. The value is the same and only the label changes. Positional arguments depend on order, so I still need to check that layoutManager comes first and the threshold second.

The listener's own callback already receives its setter as canLoadMore, and it is passed straight through as doneFetching, so that path needs no wrapper. The refresh path is the important one. It must still hand back something that can turn paging back on after an earlier fetch reported no more pages. The lambda does that, as long as the type doneFetching expects matches what canLoadMore holds. I need to check that type. The failure callback stays ::failedFetch everywhere.

Building the module is the main check. Beyond that, a test should confirm three things. After the last page, scrolling stops requesting more. A refresh, whether from swipe or from the refresh action, restores paging. A retry click issues a fetch for the selected tracker's driverId.